The listener classes for NotaFiscalViewInformacaoComplementar (and similar ones for other views) keep their owning view in a field called `this$0`. That name tells a reader nothing and is awkward to search and read. Each listener's back-reference should have a plain, meaningful name.

The listener extends FocusAdapter and holds its owning NotaFiscalViewInformacaoComplementar in a final field named `this$0`. The constructor sets that field after a requireNonNull check. On focusLost, the listener calls atualizarDadosEvento with the value of editCodigoIdentificadorEvento. The field name is the only problem. The constructor parameter is already called `complementar`, so I use that name for the field and assign it with `this.complementar`, which keeps the two distinct.

Behaviour stays identical. The null check and the focusLost call remain as they are, and only the identifier changes. I apply the same rename across the sibling listeners ($2, $15, $18, $19), naming each field after its constructor parameter. Other views get the same treatment, such as `objetoview` in ObjetoView$1 and `view` in EntidadeView$21. The field is package-private, so it is worth searching for any other code that still reads `this$0`. A test only needs to confirm that losing focus still triggers atualizarDadosEvento with the field's current string.